Setting an empty list of tabs on the top tab bar crashes the app with a divide-by-zero, because the tab width is computed by dividing the screen width by the number of visible tabs. An empty tab list should be handled gracefully instead of crashing.

When the tab data is set, the view moves current items into mSaveItems, clears mUsingItems, and computes tabCountOneScreen as the smaller of data.size() and MAX_TAB_ONE_SCREEN. It then sets itemWidth to screenW divided by tabCountOneScreen. If data is empty, tabCountOneScreen is 0 and the integer division throws an ArithmeticException. The comment above even states that data must hold at least one entry, so callers with no tabs hit a crash. I want to keep the current behaviour for non-empty data and only guard the zero case.

I am guarding the division with a fallback of screenW when the count is 0, not rejecting empty input. With no entries the loop over data does nothing, so itemWidth is never used for a tab, and screenW is just a harmless value. The comment also needs rewording, since it would no longer hold that data must be non-empty. A test should check that passing an empty list does not throw. It should also check that 3 tabs at 1080 px still give 360 px each, and 8 tabs still give 216 px each.